Several entity classes block the derived described_element accessors by throwing SdaiException with the bare codes 500 and 280. Nobody reading these overrides can tell what those numbers mean. They should say what they signal, without changing which error callers receive.

In CSingle_stratum_continuous_template, described_element is derived, so test and both get variants throw SdaiException(500), and set and unset throw SdaiException(280). The comment above them only says that described_element is derived and that reads and writes throw with different codes. A reader has to look up what 500 and 280 mean. The same five-method block appears in many sibling classes, such as CPca, CSnowball_template and the passage and land templates, and each copy repeats the literals.

I'll replace 500 with SdaiException.FN_NAVL and 280 with SdaiException.AT_NVLD. I still need to confirm that those constants hold exactly 500 and 280, so the codes callers see stay the same. I'm not going to rework the duplicated overrides into a shared helper. That is a larger structural change, and the goal here is only to make the code readable. Every class with this pattern gets the same edit. A test should assert that the getters throw with error code FN_NAVL and that set and unset throw with AT_NVLD.